VideoDetailFragment no longer compiles against the current base classes and Koin version. Its viewModel import uses an old Koin package path, and its lazy-load override names a hook that MYBaseFragment no longer declares. It needs to build again, and it must keep opting out of lazy loading.

VideoDetailFragment imports viewModel from org.koin.android.viewmodel.ext.android. It overrides isLazyLoad() to return false so that its content loads at once instead of waiting to become visible. The base fragment API is moving to readable names across the module. In the sibling fragments, HomePageTabFragment, ExaminationListFragment and CollectedUserFragment, hooks like l(), m() and q() become isLazyLoadEnabled(), initView() and a typed viewModel property. HomeVideoFragment and SecretFragment also rename isLazyLoad() to isLazyLoadEnabled(). The Koin delegate now comes from org.koin.androidx.viewmodel.ext.android. Keeping the old name would leave an override with no matching parent method, so it would not compile.

My plan is a minimal change in this file. I swap the import to the androidx package and rename the override to isLazyLoadEnabled(), still returning false. The parametersOf import stays where it is. The rest of the class probably already uses the typed generic base, but I should check its viewModel declaration and any other overridden hooks against the new MYBaseFragment. A useful test checks that the fragment loads on first creation rather than on first visibility.